The barrage (danmu) settings click pingbacks in the player controller no longer compile: the controller still calls the old getters for opacity, density and colored-text on the default barrage config. Those values should be read through the config's current accessors so the "opa_", "density_" and "br_colortext0" pingbacks keep reporting the user's actual settings.

The click-pingback branch in BasePlayerController reads the loaded default barrage config and sends a "3400301" click pingback for `block` with a value based on the mask. For mask 1 it calls getOpacity(), for mask 8 getDensity(), and for mask 32 isColorTextEnabled(). The config class probably exposes these values under different names now. Going by the "opa_", "density_" and colored-text prefixes, the matching accessors are getTransparency(), getQuantity() and isColor(). The speed branch (getSpeed()) and the hide branch (isDanmuHidden()) stay as they are.

I only swap the accessor names and leave the string prefixes and the ternary 2/1 mapping alone. That way the pingback format that downstream statistics depend on stays exactly the same. I still need to check whether getTransparency and getQuantity use the same scale and units as the old getters did. If the scale differs, the reported numbers would change even though the prefixes match. A test should assert that each mask produces the expected prefix followed by the config's current value. For mask 32, it should check that isColor() true gives "br_colortext02" and false gives "br_colortext01".